Each time a scrip's detail bottom sheet is opened, another tab-selection listener is attached to the bottom sheet's tab layout, and none of the earlier ones are removed. After several opens, one tab switch fires many stale handlers. Only one active listener should exist per open sheet.

In ScripDetailCallback, after the pager for a scrip is set up, the code looks up the TabLayout with id tab_layoutBottomSheet on parent.parent.parent and calls addOnTabSelectedListener with a new PagerTabListener. The tab layout probably lives on and gets reused across opens, so every callback leaves one more listener on it. A tab click then runs all of them, including ones from earlier sheets. The fix is to remember which listener was added last and remove it before adding the new one.

TabLayout has no way to replace a single listener. clearOnTabSelectedListeners would also remove listeners that other code may have added, such as a mediator, so I will not use it. Instead I store the listener as a keyed tag on the view itself, using the view's own id as the key. The next time the callback runs, it reads that tag with a safe cast, removes the old listener, and stores and adds the new one. On the first open the tag is null, so nothing is removed. A test should open the sheet several times and check that selecting a tab calls the handler exactly once.